The string helpers are split under an unclear name. Call sites in the meeting-note attachment view, group dynamic items, the group forwarder, the note publisher and the notice item all go through a utility class called StringUtils3. That numbered name says nothing about how it differs from other string helpers and makes the code harder to read. These callers should use the plainly named com.gartetor.util StringUtils for their blank and empty checks, with no change in behaviour.

Today AttachmentMeetingNote imports com.gartetor.util.StringUtils3. It uses isBlank on the card's logo, content and source to choose the icon and show or hide the subtitle and group views. It also uses isEmpty on the search key in highlightKeyword. The other callers work the same way. GroupForwarder and NotePublisher skip blank title or content parts and skip empty file paths. NoticeBaseItem hides content and picks a default heading when a field is empty. None of this logic needs to change. Only the class the checks come from changes.

I'll switch the import to com.gartetor.util.StringUtils and rename each call, keeping isBlank and isEmpty exactly where they are now. The two methods mean different things, because blank usually also treats whitespace as missing. Swapping one for the other would quietly change which fields get sent or shown. Before relying on that, I still need to check that StringUtils has both methods with the same null and whitespace handling as StringUtils3.

The same rename has to go through every other caller in the project, including files I haven't opened here. After that, StringUtils3 either has no users or still has some, and I need to check which. The compiler will not catch a call site I miss while StringUtils3 still exists. A test only needs to pin down the helpers' behaviour: null, "", whitespace-only and normal text should give the same isBlank and isEmpty results as before, so the multipart forms and view visibility stay as they are.